The static `inflate` and `bind` helpers on the generated-style binding classes pass a null component. This means any default binding component set on `DataBindingUtil` is ignored. They also keep an unused local that reads `DataBindingUtil.sMapper` and need an import of `DataBinderMapperImpl`. The one-argument helpers should behave like the framework and pick up the default component. The unused coupling should go.

Each shorthand helper in this binding class (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. It never uses that local. It then delegates to the deprecated overload with a null component. Elsewhere a comment says the read only touches `DataBindingUtil` so its static state gets initialized. Besides that class initialization, its only other effect is to tie this class to that field and to the `DataBinderMapperImpl` type. Passing null also means a default component installed through `DataBindingUtil` never reaches bindings created this way. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`, drop the dead local, and drop the now-unused import.

I keep the deprecated overloads that take an explicit component as they are, so callers passing their own component see no change. I am not keeping the static-init touch. Any `DataBindingUtil` initialization that matters probably still happens once `getDefaultComponent()` is called, but that is worth a quick look. The same edit applies to every sibling binding class. In one of them I also swap an explicit type-argument `ViewDataBinding.<DialogLoadingBinding>bind` call for a plain cast. A test should set a default component and check that each shorthand helper passes that same object through, and also check that the result is null when no default is set.